When changing the bound phone number, a network failure on the request leaves the loading dialog spinning forever and tells the user nothing. The screen should close the loading indicator on error and tell the user that a network error occurred, so they can retry.

In ModifyBindPhoneKeyActivity, the Volley request's onErrorResponse only logs the error through Common.println. A LoadingDialog referenced as dialog is probably shown before the request starts, and the success path presumably closes it. The error path never calls progressDialogClose, so on a timeout or lost connection the spinner stays up and the user gets no feedback. I still need to confirm that the success handler closes the dialog.

The fix stays inside the error callback. I close the dialog with dialog.progressDialogClose(), then show a short Toast ("网络错误，请重试") using ModifyBindPhoneKeyActivity.this as the context, since inside the anonymous listener "this" is the listener and not the activity. That needs an import of android.widget.Toast. I keep the log line for debugging. I choose a Toast rather than an in-layout error message because it needs no layout changes. One edge case: if the activity is finishing when the callback arrives, closing the dialog should not crash, so it is worth checking how progressDialogClose behaves. A test should simulate a VolleyError and check that the dialog is dismissed and the toast appears.